When a second image upload is started before the first one finishes, the first upload's success or failure is reported to the second caller's listener, using the second caller's image path, headers and context. The first caller never hears back about its own upload. Also, when an upload cannot start (for example, bucket, poll id or region is missing and no manager is available), the error is only printed and the listener gets no callback at all. Each upload's callbacks should reach the listener, context and details of the config that started it, and a failure to start should be reported as a failed upload.

Today the singleton keeps only the most recent `config` and `listener` in fields. `failedUploading` and `uploadingSuccess` read those fields when the callback arrives. So if `prepareAndUpload` runs twice before the first upload completes, the first upload's result goes to the newer listener. It also gets the newer image path and headers, and `saveOrDeleteFile` is handed the newer config. The class comment even documents this. Separately, the catch block around `uploader.upload(request)` only calls `printStackTrace`, so a caller whose upload never starts is left waiting for a `completeUploading` that never comes.

Both callbacks already receive the `UploadRequest`, so the request is the natural key. I'll keep a map from request to config and put the entry just before `uploader.upload(request)`. I put it first so that a fast callback can't arrive before the mapping exists. A small helper then removes and returns the config for a request. It falls back to the `config` field when the request is null or unknown. The listener comes from `cfg.getListener()` instead of the shared `listener` field. I'm assuming the config carries the listener the caller registered, which is probably how the field gets set too, but that's worth confirming. I considered a listener queue, but uploads can complete out of order. Making the class non-singleton would touch every caller. The map fits the callback signature that already exists.

Callbacks may arrive on worker threads while `prepareAndUpload` runs on the main thread, so the map has to be a synchronized map. I resolve `cfg` and `target` into finals on the calling thread, before posting to the main looper. That way a later upload can't change what the posted runnable sees. Removing the entry on lookup keeps the map from growing. Lookup depends on `UploadRequest` equality and hashing. I expect that's identity, but it needs a look. If two requests compared equal, they would collide.

For the start-failure path, the catch block now calls `failedUploading(e.toString(), null)`. With a null request the helper falls back to the `config` field. That field is this call's config, since it was just assigned. Before that, I remove any entry whose value is this config, because the put may already have happened if `upload` itself threw. The class comment and the inline comment about the catch only printing the trace both need updating to match.

A test should start two overlapping uploads with different listeners and complete them in reverse order. Each listener should get exactly one `completeUploading` plus its own success or failure, with its own image path. A second test should start an upload with a value missing and no manager. It should check that `failedUploading` reaches that config's listener with the exception text. It should also check that no entry stays in the map afterward.